The shared database response type is gaining a second type parameter so commands can be typed by both entity and DAO key, such as the new count and delete commands. Pending-sync handling must keep compiling and keep reading the selected pending action exactly as before.

In onExecuteCommand, when the finished command is a SelectPendingSyncActionCommand, I cast the result to AsyncDbHandler.CommonResponse<PendingSyncAction>. If the result is non-null and its item is non-null, I keep that item as pendingAction. I then use its action type's SyncActionsFactory to build clearCommand and syncCommand. Once CommonResponse takes two type parameters, that one-argument cast no longer compiles. This class only calls getItem and never uses the second parameter. So I write the cast as CommonResponse<PendingSyncAction, ?> and avoid guessing a concrete key type that I don't need here.

The logic stays as it is: a null result or a null item still leaves the clear and sync commands unset. Other callers need the same update. DatabaseDumpArchiveCommand now casts getObj to File, and SyncAdvertisingCommand uses the wildcard form too. Any remaining callers probably need a look. A test should check that a select returning an action creates both commands from its factory and that a null item creates neither.